Robolectric tests start the app on a device with no Android id, which no real phone is missing. Code paths that depend on the device identifier, such as the new BahaRank screen tests, therefore cannot run realistically. Each test should start the app as if on a real device, with an id in place.

The shared test helper only clears the static `sInstance` field of `TTPreferenceManager`, so every test gets fresh preferences. It never sets `Settings.Secure.ANDROID_ID`. The app probably reads the device UID through `TTPreferenceManager.readDeviceUID`, and under Robolectric that id is unset. I could stub this in each test class, but `StartTest`, `ArticleDetailsTest`, `NewsScreenTest` and the new `BahaRankTest` all share one setup helper, so the fix belongs there.

I am widening the helper and renaming it from `freshPreferences` to `freshApp`, since it now prepares more than preferences. After clearing the singleton, it writes a fixed id into the secure settings of `RuntimeEnvironment.getApplication()` and then calls `readDeviceUID` with that context. Order matters here. The id has to be in place before the read, and the read has to follow the reset so it works on the new instance. Every caller switches to the new name. A test should confirm that screens which depend on the device id load normally after `freshApp`.